The OTP test, and a few other screen tests, pass or fail by luck. Their wait for an error dialog can be met early by the loading progress dialog the screen shows while the request runs. The tests should wait for the actual error dialog before making assertions, so they stop being flaky.

Right now the OTP test submits a bad code, then waits only until ShadowAlertDialog.getLatestAlertDialog() returns something. A ProgressDialog is itself an AlertDialog, and the screen probably shows one while the verify request is in flight. So the wait can end on the spinner, before the server has answered, and the assertion that runs next (verify not finishing) checks nothing real. It may also leave that response hanging over the resend step that follows.

I'll make the wait require a dialog that is not a ProgressDialog, which means importing that class. The condition is checked the same way in the new error-path test, so the pattern stays consistent. Where the expected message is known, as in the school-code test, matching on the message text is tighter, but here the exact OTP error text isn't pinned down, so I exclude the progress dialog instead. The test should then pin down that a real error dialog appears and the activity stays open.